Many shared static fields in OwaHelper, and the fields of the small value types they hold, have names that do not match what they store. sendAccount actually holds the recipients for a new message, pendingUrl holds the current page title, selectedFolderId holds a folder URL, and recentItems holds unresolved names with their candidates. This makes the contact picker, compose screen and tests hard to follow, and invites wrong use. I want every such field renamed to say what it holds, with no change in behaviour, and the contact tests kept in step.

Right now OwaHelper keeps app-wide state in public static fields whose names point the wrong way. sendAccount and receiveAccount are TextFields, and ComposeActivity reads them as To, Cc and Bcc through first, second and third. pendingUrl is set in WebActivity to the page title, cut before the separator when it sits past index 0, and is then passed to setTitle. selectedFolderId is filled with Settings2.buildUrl(OwaAction.ADDRESS_BOOK, "") and loaded straight into the WebView, so it holds a URL, not an id. recentItems and lastMessage carry the unresolved address at index 0, the candidates after it, and the error text. Others, like account, vibrate and lightOn, probably mismatch in the same way.

The cause is only naming. Nothing in the logic is wrong, but each reader has to work out what a field holds from how it is used. So the fix is to rename and not to restructure. It is tempting to fold these globals into per-activity state or pass them through intents, but that would change how activities talk to each other and is a much larger, riskier job. A one-to-one rename keeps every read and write in place and only changes what the code says. I'll use selectedFolderUrl, pageTitle, composeFields and replyFields, unresolvedNames and unresolvedMessage, and calendarEvent. In TextFields, first, second and third become to, cc and bcc. The field that NameComparator sorts on becomes contactName in place of subject.

The edge cases are about keeping behaviour the same while the names change. WebActivity.to must still fill the default folder URL and name only when each is empty. The title split must still check separator > 0, so a title that starts with the separator is kept whole. ComposeActivity must still read unresolvedNames at position + 1 for a picked candidate, and must still show the error when the list holds only one entry. Reflection, saved preferences or JavaScript names might still use the old names, and that still needs a look. The JS interface is registered as "android" and its method names are separate from these fields.

Every file that touches these statics has to move together: OwaHelper, WebActivity and ComposeActivity, and probably ContactActivity and the classes behind MessageEntry and TextFields. In ContactTest, the setUp reset has to clear selectedFolderUrl, composeFields and pageTitle instead of the old names. If it does not, state can leak from one test into the next.

The tests should pin down the same flows under the new names. Picking a device contact should start ComposeActivity with composeFields.to set to "Zoe Zeta [zoe@local]" and mailAction set to NEW_MAIL_CONTENT. The address-book test should load selectedFolderUrl into the WebView. Then, with pageTitle set to "Bob Beta", a RESULT_OK from the contact page should open ComposeActivity with composeFields.to equal to "Bob Beta". That confirms the title still flows into the recipient.